The keypad screen is only covered for the current meter, which uses the [E16xxx] key codes. Meters on older firmware, such as version 1.50, expect a different run-screen key set. We need a test confirming each keypad button sends the older codes, so that regressions for these meters get caught.

The existing keypad test clicks each button and checks that it sends [E16xxx] codes, for example [E16023] for btnAzEl and [E16026] for btnMenu. Nothing pins down what an older meter receives. The app probably picks a key table from the firmware version it reads at startup. I'm adding a second test that starts with Msg.version("1.50"), a device id of XR-SAT-02 and a satStatic message. That way the app reaches the run screen under conditions an older meter would produce.

The test reuses clickSends. It walks the down, left and right arrows, enter, ID, pol/vol, LNB, sound option and AzEl buttons, checking codes from [E2002] to [E200F]. I'm leaving btnMenu out because I'm not sure which code it sends on this firmware. I'm not touching any production code. If a button sends the wrong code, this test should show which version path is broken.